The start screen's menu-click wiring and the catch block around the navigation-bar colouring use parameter names that read oddly. The item-click row is called "container", and the caught exception is "localException". They should follow the usual Android naming so the code is easier to read, with no change in behaviour.

Today the list view's item-click listener is a lambda that forwards (parent, container, position, id) to onMenuItemSelected. That method declares its second parameter as View container, even though it is the clicked row view. The try/catch around the navigation-bar colour setup catches Exception as localException and ignores it. Nothing is wrong at runtime. The names just don't match the conventional onItemClick signature, where the row is "view", or the common "e" for a caught exception, and "container" suggests the wrong thing to anyone reading it.

I'll rename container to view in both the lambda and the onMenuItemSelected signature, and localException to e. Each of these is a local or parameter name, so no callers or other files are affected. onMenuItemSelected reads the item through listView.getItemAtPosition(position) and never touches the view argument, so behaviour stays identical. I'm keeping the lambda rather than switching to a method reference, because that would go beyond a rename. No new test is needed. Existing menu-selection behaviour just has to keep passing.